The date picker shows the wrong months and selection when its starting date falls in the same year as the minimum date but in a later month. The month list begins at the chosen month rather than at the minimum date's month, so earlier allowed months are missing, and the highlighted month does not match the date. In the narrow range, moving to another year can also leave the month and day wheels on a stale position when their lists keep the same length. Every allowed month should be listed, and the wheels should always highlight the date actually held.

In the initial setup for the non-wide range, when the year equals minDate's year, the code sets firstMonth to month + 1. Yet it computes monthPosition as month - minDate.getMonth(), which is an index into a list that starts at minDate's month. The two disagree. The list is built from the selected month and leaves out months the user may pick, and the position is offset against a different origin. I set firstMonth to minDate.getMonth() + 1 so the list and the index share one origin. Clamping to minDate's month is the point; the selected month should not be the start.

updateDays has a related problem. In the min year it never computes monthPosition, and the comment assumes it stays 0. It also calls setCurrentPosition on the month wheel only inside the branch that rebuilds the list when its size changes. The day wheel, oddly bound to binding.yearWheel, has the same structure with dayPosition. So when the list length already fits, the selection is never moved. That happens when going from one min-year state to another, or between two full years. I compute monthPosition in the min-year branch as month - minDate.getMonth(), clamped with Math.max at 0 in case the held month is earlier than minDate's. I move both setCurrentPosition calls after the rebuild check, still guarded by a comparison with getSelectedItem, so an unchanged selection is not reset. The setup code keeps setting the month wheel only when limit is true, because updateDays takes care of the narrow case. I only reword that comment.

A test should use a minDate partway through a year and an initial date some months later in that year. It should check that the month items start at minDate's month and that the selected index matches the initial month. It should also move to another year and back, where the list may not be rebuilt, and check that the month and day wheels still land on the expected positions. A held month before minDate's should select index 0.